The floating-window manager still checks overlay permission through a helper with an unclear name, h.b.a.c.c.a, and reaches the current activity through the old AppStateComponent.instance accessor. Neighbouring float-message and call code now uses the app-state component directly and a readable overlay-permission checker. This file should use the same APIs, so it keeps compiling alongside them and reads clearly, with no change in how float views are shown or hidden.

Today FloatWindowManager asks h.b.a.c.c.a(GlobalContext.getAppContext()) whether overlay permission is granted. It does this in two places: when a newly created float view is added and given the stored `visible` state, and in setVisible, which loops over every view in floatViews. Separately, addToWindow takes its default window token from AppStateComponent.instance.currentActivity. Other code that works with the same app-state component, such as LinkAlertManager and IMMessageFloatView, is moving to AppStateComponent.currentActivity without going through `instance`. So this file should follow, or it will drift from that API.

I am switching both permission calls to OverlayPermissionChecker.ins.hasPermission with the same app context. I am keeping it as a fresh call at each site, not caching a value, because the user can grant or revoke the permission while the app is running. I still need to confirm that hasPermission answers the same question the old helper did, so that updateVisibility gets the same boolean. When no activity is current, the default token stays null. A test should show that views respect `visible` with permission both granted and denied, and that addToWindow still works when there is no current activity.